Sorting the web dashboard tree breaks when two or more "pinned" nodes ("Overall", "AllTransactions", "Test Metrics", "All") appear as siblings. The comparator can report each as smaller than the other, so the order is unstable and Java's sort may throw "Comparison method violates its general contract". Pinned nodes should stay first and be ordered consistently among themselves.

Right now the comparator in WebDashboardTreeDTO returns -1 whenever obj's text matches one of the special names, without checking obj1 at all. If both nodes are special, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw IllegalArgumentException or leave the order dependent on the input. The else-if branch probably returns 1 when only obj1 is special, which is correct as long as the first branch is fixed.

My fix is that when obj is special, I also check obj1. If both are special, I fall back to alphaNumCompareter(str1, str2), the same alphanumeric ordering the normal path probably uses, so pinned nodes sort among themselves predictably. If only obj is special, it still returns -1. I'm keeping the existing equalsIgnoreCase chain rather than refactoring it into a set.

A test should sort a list that holds "Overall", "All" and ordinary names, using the list's sort. It should assert that no exception is thrown, that the special nodes come first, and that their order is deterministic and the same in both comparison directions.